The Robolectric UI tests that call `Garage(...).install()` and then launch activities such as `AddVehicleActivity`, `CirculationCardActivity` or `VerificationActivity` cannot rely on the app starting cleanly. The application enqueues background work with WorkManager on start, and in these tests WorkManager is either not set up or would try to do real work. The tests should be able to boot the app and drive its screens without that work getting in the way. Enqueued work should be accepted and left queued, never run, so each test sees only the fake `Garage` data it installed.

`Garage.install()` swaps the IO scheduler for trampoline and takes the Robolectric application as `App`. It builds `ViewModel` providers backed by the garage itself, which acts as the user, vehicle, brand and sub-brand repositories. It then assigns dispatching injectors to the application's `activityInjector` and `fragmentInjector`. Nothing in it deals with WorkManager. Because the app enqueues background work when it starts, any test that builds an activity after `install()` reaches WorkManager. That work either fails because WorkManager was never initialised under Robolectric, or it runs a real worker against state the test does not control. I want `install()` to cover this as well, so no individual test has to know about it.

My plan is to install a `WorkManagerImpl` through `WorkManagerImpl.setDelegate` before anything else touches it. Its `Configuration` gets an executor and task executor that silently drop every runnable, and its `WorkManagerTaskExecutor` wraps the same executor. The final constructor flag asks for the test (in-memory) database, so the store starts fresh each time. Enqueueing then succeeds from the app's point of view, but no scheduling or worker code ever runs. I considered the work-testing helper that initialises WorkManager with a synchronous executor. I'm not using it because it would actually run the workers, which is the opposite of what these screen tests need. I also prefer a no-op over mocking WorkManager, because the real implementation keeps the enqueue calls well-typed and honest. A short comment in `install()` should say that enqueued work is deliberately kept queued and that no worker runs.

There is one edge case. Because the executor drops everything, even WorkManager's own internal bookkeeping tasks never run. If the app ever waits on an enqueue result or observes work state, it would hang or see nothing. From what I know of the app, it probably only fires and forgets at start, but the startup code still needs a look. Each call to `install()` replaces the delegate with a new instance and a new in-memory database. That suits tests that call `install()` once at the top, as these do.

While I'm in this method I'm renaming the local `app` to `application`. The method also refers to classes by fully qualified names under the `app` package: `app.scheduling.SchedulerProvider`, `app.verification.VehicleViewModel` and `app.core.vehicle.EditVehicleFragment`. In Kotlin a local `app` can shadow that package prefix, so those references would probably resolve against the `App` instance instead. The rename removes the ambiguity and also lets the new WorkManager constructor call read clearly. Every use of the local changes with it: the view-model constructors and the two injector assignments.

The test classes that build intents should get the application the same way `Garage` does. In `MaintenanceAndFormTest` and `CirculationAndVerificationTest` I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. Then the context in the intent is the same `App` instance that `install()` configured. The import changes from the androidx test core import to the Robolectric one accordingly.

What the tests should pin down is behaviour, not WorkManager internals. After `install()`, building `AddVehicleActivity`, `CirculationCardActivity` and `VerificationActivity` with `setup()` and idling must not throw. The screens must then show the garage's data, such as a duplicate plate being refused, the chosen expiry date being saved with the vehicle, and the sticker for the plate being shown. The existing tests already assert exactly these things, so they exercise the new setup without any WorkManager-specific assertions.